The app has two parallel login screens with separate view models: the phone login form in the login package and the login screen in the auth package. Each screen wires its tabs, text fields, login button and recomposition restart through its own private set of callback helpers. The two copies have drifted apart. For example, one hands the signed-in user to the success callback while the other is expected to say whether the profile is set up. I want a single login screen backed by one model and the project's common callback dispatchers, so that login behaves the same whichever entry point is used.

Right now LoginScreenKt builds every remembered callback from helpers in app.shared or local classes. The mode tabs use SelectModeLambda(mode, 0, model). The phone, code and password fields use InputChangeLambda(model, 0), InputChangeLambda(model, 1) and InputChangeLambda(model, 2). The login button uses StateActionLambda(model, 3, modeState). The restart scope registers RestartLambda(onLoginSuccess, onForgotPassword, model, changed, 4). Meanwhile app.login keeps its own LoginScreen and LoginViewModel, with separate phone/code/password flows, a countdown and a loggedIn user. Its login button already goes through app.action.ActionDispatcher kind 3. That leaves two families of helpers doing the same job.

I'll point this screen at the shared dispatchers and keep every kind number: MultiStepAction kind 0 for the tab click, ProfileFieldSetter kinds 0, 1 and 2 for the three fields, ActionDispatcher kind 3 for the form check, and PairDispatcher kind 4 for the restart. The imports move from app.shared to app.action to match. In the other direction, the app.login screen becomes a thin delegate to this one, and its view model becomes the same ProfileViewModel class. I could keep the app.shared lambdas and drop the app.action ones instead. I won't, because the other login path already depends on ActionDispatcher kind 3, so the app.action family is the one both paths share.

The risky part is that each dispatcher switches on an integer. I still need to confirm that ProfileFieldSetter 0/1/2 write phone, code and password in that order. I also need to confirm that MultiStepAction takes its arguments as (mode, kind, model) and that ActionDispatcher 3 reads the mode state from its third argument. PairDispatcher 4 must call back into app.auth.LoginScreenKt.LoginScreen with the same arguments and changed flags, otherwise recomposition restarts the wrong screen. The cast types (p8.a_2 for no-argument callbacks, p8.c_2 for one-argument ones) have unclear names. Still, each new helper has to implement the interface its call site casts to.

Success handling changes alongside this. The effect class q_2 kind 2 no longer forwards a user. It fires only when loginSuccess is exactly true, and it passes model.uploading to onLoginSuccess. Any caller that expected a user object needs a look. Tests should cover five things: tab clicks switch between code and password mode, each field updates only its own value, the login button checks the form using the current mode, a recomposition restart re-enters this screen, and onLoginSuccess runs only after a successful login.